When the server rejects a new or edited application with an error status, the app still shows the success toast. It also hands "changed" back to the caller and treats the save as done. Users are told their application was added or updated when it wasn't. An error status should be reported like a network failure, and the success path should be skipped.

Both the addApply and updateApply callbacks in AddAppActivity currently run the whole success path in onResponse. That path shows the success toast, builds an Intent carrying "changed", and continues from there. Retrofit calls onResponse for any HTTP status, not just 2xx, so a 4xx or 5xx answer is taken as success. The existing comment in the add callback even says this branch runs whenever the server answered. The fix is to check response.isSuccessful() first. On failure I show R.string.common_network_check, which probably matches what the onFailure handlers show, though I should check. Then I return early so no result goes back and the caller doesn't refresh.

The add callback clears isSend before anything else, so the early return keeps that. In the update callback, isSend is not reset at the top. I reset it inside the failure branch so the user can resubmit. Moving the reset to the top instead would also change the success path, and I'd rather not touch that. The comment gets updated to match. CreateOrgActivity and the plan screens need the same guard. A test should feed a non-2xx response and assert there is no success toast, no "changed" result, and that isSend is false again.